The composable helpers in this class take the composer as `cb0`. Other parts of the codebase refer to the same object by other names, such as `ComposeReference` and `GroupComposer`. The composable signatures should all use one consistent, readable `Composer` type for that parameter. Then the restart-group code can be read and called the same way everywhere, without working out what an opaque type name means.

In this class, `clickable`, `textField` and the static `rememberTypography` each take a `cb0 composer` parameter. The first two call `composer.startRestartGroup(...)` with their own keys. `rememberTypography` calls `composer.consume(nt0.a)` to reach the root and its cached `m0` typography. The name `cb0` says nothing about the role of the parameter. Meanwhile `DropdownMenuKt` uses `ComposeReference` and the app utilities use `GroupComposer` for what is clearly the same composer. The fix is to settle on `Composer` everywhere. I am changing only the declared parameter type in these three signatures. The bodies stay as they are, and the calls to `startRestartGroup` and `consume` should resolve unchanged, as long as `Composer` exposes those methods. I need to confirm that.

An alias or wrapper would leave two names for one concept, so I am not adding one. Every caller that passes a `cb0` must compile against the new type, and so must any override or interface method with the matching signature. I still need to check the interfaces this class implements. The only test I need is that the project compiles and that these helpers keep their restart-group keys and typography caching.